The class that draws the two floating action buttons, new booking and add farm, is hard to read. Its field is called `source` although it holds the nav controller. The parameters are `obj`/`obj2`, and the locals have generic names like `composableLambdaImpl3` and `nextSlot2`. It refers to button content through vague cache names like `actionOneLabel`, and one comment names a colour source the code does not use. I want the names and comments to say what each value is and match the renamed composable cache, with no change in behaviour, so the next reader does not have to guess.

Right now `invoke` takes the composer and the changed-flags mask as untyped `obj` and `obj2`. It switches on `kind`, and each branch does the same thing. If `(flags & 3) == 2` and `x()` is true, it calls `L()` to skip. Otherwise it opens a group with `Q`, asks `h(this.source)` whether the captured value changed, and reads the slot with `G()`. When there is a change or the slot still holds `R.l_2.a`, it builds a `NavigateLambda` (9 for kind 0, 14 for the default) and stores it with `a0`. It then closes the group with `p(false)` and calls `O.P1_2.a` with the label, icon, handler, two colours and the mask 12582966. The logic is fine. The trouble is that almost every name hides its role. `source` is the nav controller. The slot value is the click handler. The default branch also keeps separate `composer2`/`changed2`/`nextSlot2` copies even though the branches cannot share scope anyway.

The need comes from the shared cache. `ComposableCache` is dropping its `lambdaA`–`lambdaG` fields and the `actionOne*`/`actionTwo*` aliases for names that describe the content: `newBookingButtonText`, `newBookingButtonIcon`, `addFarmButtonText` and `addFarmButtonIcon`. This class reads the aliases, so it has to move to the new names in any case. Since I have to edit it anyway, I'll rename the rest too: `navController` for the field and constructor parameter, `kind` for the int parameter, `composerArg`/`changedArg` for the `invoke` parameters, and `onClick` for the slot value. In the default branch, the colour read from the theme becomes `containerColor`, and the reused locals become plain `composer` and `changed`. The comment that says the first colour in case 0 comes from "Palette" is wrong, because the code uses `AppColors.primary`, so I'll correct it.

I could keep the temporary locals with better names. But `colorOf`, `colorOf2` and the two lambda locals are only static field reads, used once. Passing `ComposableCache.newBookingButtonText`, `AppColors.primary` and `k0.t_2.d` straight into the `O.P1_2.a` call makes the argument list read as a description of the button. The one local I keep hoisted is `containerColor`. It comes from `composer.k(O.i0_2.a)`, which is a composer call, and moving it inside the `Q`…`p(false)` group would change where the read happens in the group structure. So it stays before `Q`.

Inlining the static reads moves them from before `Q` to after `p(false)`. They are plain field reads and probably have no side effects on the composer. `ComposableCache` class initialization may now happen a little later, but its fields are built from constants and existing instances, so that should not matter. The skip condition, the group keys -38267811 and 577971337, the `NavigateLambda` kinds 9 and 14, the mask 12582966 and the `return j4.p_2.a` on both paths must stay exactly as they are. The argument order to `O.P1_2.a` must also stay the same: label, icon, handler, three nulls/false, container colour, content colour, two nulls, composer, mask.

Other work: every caller that builds this class with the positional constructor is unaffected by the parameter rename. Anything that read the public `source` field directly would break, so I still need to search for that. I also need to confirm that nothing else uses the removed `actionOne*`/`actionTwo*` aliases or the `lambdaX` names. The doc comment above the field mentions click handlers and `composer.h`, and it should still read correctly with the new field name.

A test should confirm that the behaviour is unchanged. With flags 6 and `x()` true, only `L()` runs and no button is emitted. With flags 7, the button is built. Across two invocations with the same nav controller, the same `onClick` instance is reused from the slot, and a different controller triggers a new `NavigateLambda` stored via `a0`. Kind 0 must pass the new-booking text and icon with `AppColors.primary`. The default kind must pass the add-farm content with the colour taken from `O.i0_2.a`. `Q` and `p(false)` must stay paired in both branches.